The playback callback code and the story list adapter are hard to read because many names say the wrong thing. Parameters are called `i`, `c` or `percentage` when they hold a position, a deleted-row count or a play mode. A callback is called `onError2`, and a state value is stored in a field called `trackIndex`. Raw numbers like 3 and -1 stand in for named constants. I want names that match what the values actually are, so that people reading or implementing the playback callbacks are not misled. Behaviour must not change.

Right now `StoryAdapter` passes its adapter arguments around as `viewGroup` and `i`. `bindItem` uses `i` to index `tracks`, to decide whether the row is last and so hide `dividerHorizontal`, and inside both click listeners to compare against the current media and call `setQueue(tracks, i)`. In the delete branch the provider's result is stored in `c`, and the file and map entry are removed only when `c > 0`. None of this is wrong, but `i` and `c` tell the reader nothing. The adapter also implements the playback callbacks `onProgress(int totalDuration, int currentPosition)` and `onError2(String message)`.

The bigger problem is in the callback plumbing, which is why I am touching this file at all. In `PlaybackServiceClient`, the service's `onError(String mediaUrl, int index)` actually carries a media id and a playback state. That state is stored in `trackIndex` and handed to `onStateChanged` as the state. `onTitleChanged(title)` forwards to `cb.onError2`. `onProgress(progress)` forwards to `cb.onBufferingUpdate`, which `PlayListDialog` treats as a play mode with values 2 and 4. `onBufferingUpdate(percent, duration)` is really position and duration. So every implementer of `Playback.Callback` has been naming its parameters from guesses. The names in `StoryAdapter`'s `onProgress` probably have the first two arguments in the wrong order, because the client's buffering callback receives position first and then duration.

I am going to fix this by renaming only. The service method names on the remote interface stay as they are. Changing them would mean changing what the service sends, and that is a larger change. The rename is limited to what lives on the client side. `Playback.Callback.onError2` becomes `onError`, and every implementer has to follow: `StoryAdapter`, `SuspendedPlayButton`, `PlayListDialog`, and probably others I still need to search for. Otherwise the `@Override` annotations will fail to compile. All implementers get the same `onProgress(int position, int duration)` signature. In the client, the parameters of the remote listener methods are renamed to what they carry, and `trackIndex` becomes `currentState`. Where code compares against magic numbers, I replace 3 with `PlaybackStateCompat.STATE_PLAYING` and -1 with `LayoutParams.MATCH_PARENT`. Both constants have those values, so the comparisons do not change. The play-mode 2 and 4 checks in `PlayListDialog` stay numeric, because I have no named constants for them.

In `StoryAdapter` the arguments become `parent`/`viewType` and `position`, the inflated view becomes `itemView`, and `c` becomes `deleted`. `position` must stay `final` in `bindItem` because both anonymous listeners capture it. I still need to check that `StoryAdapter` has no field called `position` that the listeners were reading. Renaming the parameter would shadow such a field and silently change what they use. `deleted` and `itemView` also need the same check against existing fields and locals.

Edge cases are mostly about not changing behaviour by accident. The last-row check still compares against `getItemCount() - 1`. The delete branch still requires a count above zero. The listeners still use the position captured at bind time. `SuspendedPlayButton` still starts the animation only when it is not already running.

Since nothing should change at runtime, the first check is that the project compiles with every `Playback.Callback` implementer updated. After that, a test on `bindItem` should confirm that the last position hides the divider and that earlier positions keep it visible. A test on the client should confirm that a state pushed through the service `onError` reaches `onStateChanged` as that same state value. If there is a test for `onProgress`, it should confirm that listeners receive position first and duration second.